On the folder browse screen, the toolbar that morphs out of the floating action button does not start from where the button sits, and it does not span the full width of its container. The morph should begin exactly under the floating button, and the expanded toolbar should fill its parent's width, so the animation looks continuous.

The browse screen's FAB holder is a MorphActionLayout that holds a morphTarget view, which the toolbar grows out of, and the floating button from getFab(). Today the target's position in the window probably doesn't match the button's, and the layout is probably not stretched to its parent's width. So the morph appears to jump from a different spot and ends short of the edges. I need to look at how the layout measures and positions the target. I would rather align the target to the button's actual placement, wherever the button is anchored, than hardcode offsets, since gravity or margins can differ.

In FolderBrowseTest, right after browse(FileAction2.VIEW), the test should compare the window locations of morphTarget and the FAB with assertArrayEquals. That catches an offset on either axis. It should also check that the MorphActionLayout's width equals its parent's width. The existing name-ordering assertions can stay after these checks.